When a stream's upload limit is set to 0, which is meant to mean "no limit", the app lets members upload nothing. Instead, a 0 limit should behave as unlimited, so photos picked from the library get uploaded up to the normal selection cap.

In PermissionManager, when event.maxUploads is set and assetCount is known, maxUploads becomes the smaller of Constants.kDefaultMaximumImageSelectionCount and eventMaxUploads minus assetCount. With eventMaxUploads at 0, that difference is zero or negative, so the remaining-upload count collapses to nothing. The server probably treats 0 as "unlimited", but the client reads it as a literal cap. The fix is to check for 0 before doing the subtraction and, in that case, use the default selection count. I don't want to send 0 down the null branch instead. That branch is the free-stream path and may apply a different bound. So I keep the special case inside the same let block and update the comment to say that 0 means no limit.

The test should set up a stream with maxUploads = 0 that already holds one approved asset. It then picks two more photos from the library and asserts that three assets exist. This shows the existing asset doesn't block new uploads when the limit is 0.